In the simulated band used by the tests, reading the OTA characteristic should report the band's state. Today it reports whatever the app last wrote to that characteristic, for example an erase command. Real hardware keeps its own state no matter what the app writes there, and tests need to be able to set that state. Until this is fixed, OTA-flow tests that write and then read the characteristic check the wrong thing.

Right now BandPlayer gives the OTA characteristic a fixed value of 0x00 once, at setup. That value exists only because the shadow sends no read callback for a characteristic with no value. The app writes to the same characteristic object: it sets the value, then writes, and the write handler records a copy of the command. After that the characteristic still holds the written bytes, so the next read returns the command, not anything a band would report. Tests also have no way to pick the reported state.

I will turn the state into a public field, otaState, that defaults to a single 0x00. I use it for the initial value, and after every write whose UUID matches UUID_WRIST_CHARACTERISTIC_OTA_NEW I put it back on the characteristic. The written list and writtenTo still record the command first, because it is cloned before the reset. I considered answering reads on their own, but the shadow answers from the characteristic's stored value, so resetting after each write is the simplest route. One edge case needs a look: if a test assigns a new array to otaState before the app has written to the OTA characteristic, a read may still return the value from setup, so such tests should probably set the state early or trigger a write first. A test should write to the OTA characteristic, read it back, and expect otaState, while checking that written still holds the command. The service changes to how missing OTA data and the scan timeout are handled probably need their own tests.